Saving a daily report drives the screen's busy state through a flag called `downloading`. That name is misleading for an insert/update call and does not match what the UI now observes. The save should toggle the view model's general progress indicator, with the save and result behaviour left unchanged.

Right now `insertUpdateReporting` sets `downloading.value` to true before calling `repository.safeApiCall` with an `InsertUpdateReportingContinuation`. It sets it back to false in the Success, Failure and AuthFailure branches. Loading does nothing. The flag's name suggests a fetch, but this is a write. The view model probably now exposes `progress` as the single busy indicator that the layout binds to, so this extension has to toggle that instead. Otherwise the spinner never appears or never clears. The rename is the whole fix. The `isLoading`, `errorResult` and `errorMessage` handling stays as it is, including the success payload going into `errorResult`.

Other code still needs a look. Any remaining reads of `downloading` in the view model, in other extensions, and in layout bindings have to move to `progress`. That way nothing observes a flag that no longer changes. A test should check that `progress` becomes true before the call and returns to false on Success, on Failure and on AuthFailure.